The Room DAO for the QR history table is called `ProcessingService`. That name says nothing about what the interface does, so code that injects or calls it is hard to read. The interface should have a name that plainly says it is the QR data-access object, and every user and test should follow that name.

The interface in app.database is annotated @Dao and holds the insert and history queries for MyQrModel. It is still called ProcessingService, though. QrDb.qrDao() returns it, the hand-written QrModelDao implements it, and AdRepository and ScanHistoryRepository take it as a constructor parameter. Several Robolectric tests pull it from Koin to read created or scanned rows. The name hides its role, so I'm renaming it to QrDao. That matches the existing qrDao() accessor and the "dao" variable names already used in the tests and ScanHistoryRepository.

This is a rename only. Method names and signatures stay the same, and there is no compatibility typealias. Every import and type reference moves to the new name, including QrModelDao's KDoc link. One Koin module imports the type under an alias, AppPreferences. That import should point at QrDao, and its alias stays as it is. In this test file, created() then calls QrDao.getCreatedItems(). Nothing about behaviour changes, so the existing tests should still pass as long as the Koin graph resolves the renamed type.